When a pending QR scan action is fired through the action dispatcher's clear-and-run call, and that scan opens the scanner again, the app should remember the new scan as pending. Today it forgets it straight away: the action re-registers itself, and then the call wipes it. The result of that second scan then has nowhere to go. Firing a pending scan should still reset it, but a scan that asks to wait again must stay pending. Separately, the device-job tests around QR scanning, camera settings and media playback are fragile and should check only what each test is about.

Right now `clearPendingAction` in `ActionDispatcher` runs `pendingAction?.execute(executionContext)` inside the `synchronized(lock)` block and only then sets `pendingAction = null`. The doc comment says it "runs the pending scan action, if any, before clearing it." That order only works if the action never touches `pendingAction` while it runs. A scan action that opens the scanner does exactly that: it marks itself pending so the scanner's result can come back to it. The null assignment that follows erases that mark, and the next scan result arrives with nothing waiting for it.

So the fault is just ordering. I'll read the current action into a local, set `pendingAction` to null, and then execute the local copy. Anything the action registers while it runs now survives. I'll also update the doc comment to say this: the call clears the action, runs it, and a scan that opens the scanner sets itself pending again.

Another fix would be to compare references after running and null the field only if it still holds the same action. But a scan that re-registers might reuse the same instance, and then that check would still wipe it. Capture, clear, run is simpler and has no such ambiguity. I'm keeping the execute call inside the lock as it is now. The JVM monitor is reentrant, so if the action takes the same lock on this thread to register itself, it won't deadlock. Other threads that want to set a pending action still wait, as they do today. One behaviour does change: if `execute` throws, the field is already null, whereas before the stale action stayed behind. I think that is the better outcome, since a failing action shouldn't keep being replayed.

Next, the device-job tests. The QR test currently asks for the camera, starts `JGOScannerActivity` with `REQUEST_CODE_QR_SCAN`, and then feeds a result back and expects a VIEW intent for the scanned URL. I'll narrow it to the camera request and the scanner start, and rename it to match. The result-forwarding half runs through the pending-action path I'm changing, and it probably deserves its own focused test. This one shouldn't depend on it.

The permission-denied test taps the dialog's positive button and reads `nextStartedActivity` synchronously. Activities started earlier in the test can sit ahead of the settings intent in that queue. Also, once the button is clicked, the settings intent may not be recorded at that exact moment. I'll call `clearNextStartedActivities()` before the click. Then I'll poll with `host.waitFor` until the next started activity shows up, and assert on its `ACTION_APPLICATION_DETAILS_SETTINGS` action and the package URI.

The playback test currently mixes video and audio. It also waits for the "chime" audio file to be cached and checks the sound pool. I'll cut it down to video. Those steps are: play the cached clip, check the VideoView path, complete the clip, check the view is gone, tap the missing video, and confirm the next `http` job opens its URL. The tap indices shift to 0, 1 and 2. If audio coverage matters, it should probably live in a separate test. Finally, a dispatcher-level test should pin down the key behaviour. Calling `clearPendingAction` on a scan that re-registers itself must leave that action pending. A plain action must leave nothing pending.